After the owner saves, disables or deletes their own model connection, the connection screen does not reliably show the new state. It can keep the old active connection, the typed key and the previously fetched model list. The screen should re-read what is actually stored once the action finishes. The active connection shows only when one is enabled. Base URL and model come from the stored entry, or are blank if nothing is stored. The key field and the model list are cleared. The account and licence jobs need the same refresh.

AppealNetwork holds only toUriOrNull and parseImage, and its doc comment says reloadConnectionState lives elsewhere. Yet GoalSaver calls AppealNetwork.reloadConnectionState right after its IO work in disableOwnConnection and deleteOwnConnection, relying on the reload to run after that work has finished. So I am adding the reload to this class and trimming it from the comment's list of members kept elsewhere.

I re-read from storage instead of having each caller patch the states by hand. That keeps the store as the single source of truth, and save, disable and delete all end the same way. OwnerLoader with a null third argument returns a pair whose field names are unclear. As I read it, d is the stored connection whether or not it is enabled, and e is the active one. The connection state gets the active value, so a disabled but stored entry shows no active connection while its base and model stay visible. After a delete there is nothing stored, so both fields become empty strings. The key is always cleared, models gets an empty list and hasModels is set false. The states are untyped MutableState because of the Java signature, hence the unchecked suppression. The account and licence jobs call the same reload as refreshConnections, so I add that as a thin delegate rather than a second copy. The loader runs synchronously on the caller's dispatcher, and whether that is acceptable for the storage read still needs a look.

A test should pin three cases. After a disable, the connection is null, base and model are kept, and the key, models and hasModels are cleared. After a delete, everything is empty or false. After a save, the active connection equals the stored one.